The test that checks the create-report form's field checks and the server's refusal opens the retail detail screen for "1001" through its own private start step. The screen should instead be opened the way the other report tests open it, so the test reliably sees the detail screen receive its server answers before tapping "report".

Right now formChecksAndServerRefusalAreShown builds RetailDetailActivity from its launch intent with the test class's own start(...) helper. It then waits on Host.waitFor until the house name reads "香蜜湖壹号", taps act_retail_detail_ll_report, and takes the next activity as CreateReportActivity. The worry is timing. The detail screen should exist before its requests are answered. Otherwise the wait on the name may not really watch the screen fill in from the server, and the tap may hit a half-loaded view. I am not sure exactly how the local helper orders this, and it still needs a look.

The report tests already share setup through ReportAgents (loginOnMain, report). So I want one shared way in ReportAgents to start an activity before the answers arrive, not a tweak to this class's private helper. Other tests in this file may still call start(...), and those need checking. The test should still pin down that the house name appears after waiting and that the report tap opens CreateReportActivity.